Creating a CircleButton throws whenever no background colour is supplied. The colours can only arrive through literal attribute ids that this build's resources cannot hold, so the button crashes on construction. It should instead be created normally and keep its plain background.

Today the constructor calls parseAttributes, then tintCircleDrawable, then initDrawable without any condition. The field comment says initDrawable throws when backgroundColorStateList is null. The colour only ever comes from the literal attribute ids in ResourceIds.ATTR_SET_D, and this build's resources cannot hold them. So the field stays null after parsing, and every construction fails. I will guard the construction-time call: initDrawable runs only when backgroundColorStateList is non-null, and otherwise the button keeps whatever background it already has.

I am not making initDrawable itself tolerate null. setColor(null) should still throw, because that is an explicit misuse by the caller. A missing attribute at construction is different; it is an expected state. I will update the field's doc comment to say this.

A test should check that a button built without the colour attribute does not throw and keeps its default background. It should also check that setColor(null) still throws.